The "hanzi  pinyin  meaning" line format for a word is built by hand in two places: the starred list screen and the word list fragment. These copies can drift apart. Each word should render the same way wherever a list shows it, with the format defined once.

Right now StarredListView loops over the sorted PinyinItem list and builds a separate list of strings by joining hanzi, pinyin and meaning with two spaces. It then hands those strings to an ArrayAdapter. WordListFragment does the same concatenation inline for each addLine call. I'll give PinyinItem a toString that returns exactly that format. An ArrayAdapter with simple_list_item_1 calls toString on its items, so I can pass the words directly and drop the intermediate list and the ArrayList import. The fragment then just calls word.toString(). A separate formatting helper would also work, but toString is what the adapter already uses, so that is the natural place for the format.

The catch is that the adapter now holds PinyinItem objects, not String. ViewTouchListenerTest casts adapter.getItem to String to read the first character, so it has to call toString instead. The test should still confirm that the displayed order and the first hanzi match what they were before.